The service accessors have misleading names. `Services.getBytePool()` returns the app configuration and `Services.getDeviceInfo()` returns feature flags. Anyone reading a check like "are GCM pushes allowed" has to know this mapping first. The accessors should be named after what they return, with behaviour unchanged at every call site.

The `Services` facade hands out an `AppConfig` through `getBytePool()` and a `FeatureFlags` through `getDeviceInfo()`. The same names appear on `ServiceProvider` and its `AppServices` implementation. Call sites read oddly because the names don't match the returned types. The FCM message service checks the push flag twice, once before `metricaService.processPush` and once after, and both checks go through `getDeviceInfo().isGcmPushesAllowed()`, which describes the flag's source wrongly.

I'll rename the static accessors and the interface methods together to `getAppConfig()` and `getFeatureFlags()`, then update every caller. In this class that means the two push checks, which keep their order, conditions and log messages. Keeping the old names as deprecated aliases would leave two spellings in use, so I'll do a full rename instead. Other implementers of `ServiceProvider`, such as test fakes, still need a look, because they must also rename or the build fails. Nothing at runtime should change. A compile plus the existing push-handling tests, with pushes disabled and then enabled, should confirm it.